The stats screen's reply handling is hard to follow because its local variables have generic names. In the global-stats branch, the parsed object is called `response2`. In the per-day detail branch, `response2` is reused for the array of ski days and `response3` for each day. A reader has to keep track of which "response" means what, and the same name means an object in one branch and an array in the other. I want these locals to say what they hold, so the parsing code reads plainly. Behaviour must not change at all.

The reply handler in this activity branches on the `Function` field. In the global branch, it builds a JSONObject from `responseString` into a local named `response2`, shows the layout, and reads `decouverteDomaine`, `distance`, `duree`, `vitesseMax` and `nbjour` into fields. In the `GET_USER_DETAIL_STAT` branch, it builds a JSONArray from the `USERSTATS` string, again named `response2`, and loops over it. Each element is pulled out as `response3`. From each element it reads `DetailPiste`, `NiveauPiste`, `Total`, `Typologie`, `S3URLGpx` and `Date`. Later, `response2.length() > 0` guards the start-date display.

The need is readability, not a defect. The name `response2` stands for two unrelated things in sibling branches, and `response3` hides that it is one ski day. I am renaming the object in the global branch to `globalStats`, the array to `days`, and the loop element to `day`. These names match the existing comment, which says USERSTATS holds one element per ski day. I am leaving `jRootObject`, `detailPiste`, `pourcentagePiste`, `total`, `typologie` and `urlGpx` as they are. They already describe their contents, and renaming them would only widen the change.

I could go further and pull the per-day parsing into its own method or model type. That would be a larger refactor with more risk of a behaviour shift, such as different exception handling around the JSON getters, and it is not what is asked. A pure rename keeps every key string, every getter and the control flow identical.

The one thing to be careful about is coverage. Every use of `response2` and `response3` inside the detail branch has to be renamed. That includes the `days.length() > 0` check far below the loop, which decides whether the start date is appended. Missing one would break compilation rather than behaviour, so the compiler will catch it. I also need to confirm that `day` does not shadow any field or other local in scope; the new names are only block-local. The date formatting stays as is. The French path goes through `Utils.formateDateFromstring` with the same patterns, and the other path goes through `SimpleDateFormat` with the `en` locale. Only the receiver of `getString("Date")` changes.

The same kind of cleanup fits the related screens, so the vocabulary is consistent. In the other stats activity, the split parts of the start date become `dateParts` instead of `article`. In the two detail activities, the single serialized detail object is held in a field named `statsDetailList`, which it is not; it becomes `statsDetail`, along with the log text that prints it. In the third-page fragment, the inflated view is called `fragment`, which is misleading, so it becomes `view` in `onCreateView` and `getUI`. None of these touch intent keys like "Object" or "URL_GPX".

As for testing, there is nothing new to pin down beyond the existing behaviour. A check would feed a canned global reply and assert that the five fields get the expected strings. It would then feed a `USERSTATS` array of several days and assert that the date list is built in order, in both the `fr` and other-language formats. It should also assert that the start-date label gets the second token of the last entry appended, and that an empty array leaves the label untouched.